The telemetry lap table still follows the old layout: it is named as a "native" table, is keyed by generation, and hangs off the session row rather than the recording route. Laps should sit in the new telemetry schema with the other rows, one per session and lap number, and be removed when their route generation goes away.

Today the lap entity maps to telemetry_native_laps. Its primary key is (session_id, generation, lap_number), and it has a unique index on the same three columns, which only repeats the key. Its foreign key points at TelemetrySessionEntity.id. Most of the other telemetry rows now belong to TelemetryRoute through (session_id, generation). Receipts, measurements and completion do this directly, and crossings do it through measurements. Laps should follow the same rule, so a cascade from the route clears them with the rest of the recording.

I rename the table to telemetry_laps and key it on (session_id, lap_number). I point the cascade foreign key at TelemetryRoute on (session_id, generation) and drop the duplicate index. I also need to check a few things elsewhere:
- TelemetryRoute must have a unique key on (session_id, generation), or the composite parent will not hold.
- Room may ask for an index on the child columns.
- The doc comment still says a lap_number can have one row per generation, and that TelemetryDao.lap picks the highest. Both that comment and the query probably need revisiting.
- The schema version and migration need a look.

Tests should cover three cases. A lap whose generation has no route row fails to insert. Deleting the route cascades to its laps. A second row for the same session and lap_number conflicts.